The smelting loop in the Miku furnace tile names the smelting result `temp`, which says nothing about what it holds and makes the check-and-replace logic harder to read. Rename it to describe the smelting result, leaving the furnace's behaviour exactly as it is now.

For each inventory slot, the furnace asks `FurnaceRecipes` for the smelting result of the stack and holds it in a local called `temp`. If that result is not the empty stack, has a non-null item, at least 5 power is available and the input count is non-zero, it puts a new stack in the slot built from the result's item and metadata and the input's count, then takes 5 power. The name `temp` hides that this is the recipe output, not the input or a scratch value, so the condition and the `ItemStack` constructor are harder to follow than they need to be. I'll rename it to `output` and keep the condition and constructor as they are.

This is purely a readability change. The comparisons, the flat 5-power cost and the count carry-over stay untouched, so any behaviour questions are out of scope here. I'm making similar tidy-ups nearby, such as merging split declarations in the generator and power-station tiles. A test only needs to confirm that smelting results and power use are unchanged.